On the permission screen, tapping the button does nothing when storage write permission is already held, for example after the user grants it on the app settings page and comes back. The user is stuck there. The tap should take them on to the login screen.

Right now requestStoragePermission only acts when checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. In that case it calls requestPermissions if shouldShowRequestPermissionRationale is true, and otherwise opens the settings page with FLAG_ACTIVITY_NEW_TASK. When the permission is already granted, there is no branch at all. A user who granted it on the settings page comes back to a button that does nothing, and the comment at the top of the method even says so.

I'll add an else branch that starts ActivityLogin and calls finish(), so back does not return to the permission screen. That is the same way the app moves between screens elsewhere. I'll also update the comment. I'm not adding an onResume auto-check: keeping it on the tap is enough and changes less. A test should return to the screen with the permission granted, tap the button, and check that the next started activity is ActivityLogin and that this activity is finishing.